Toast calls across the app pass a bare 0 as the duration. Readers have to remember what 0 means. The order-placed listener's success and failure toasts have this problem, and so do similar toasts elsewhere. Each call should say outright that it wants a short toast, and on-screen behaviour should not change.

In OrderPlacedListener, the success path dismisses the progress dialog if it is showing, toasts "Your Order Has Been Placed....", and starts MainActivity. The failure path dismisses the dialog and toasts "Can't Place Your Order....". Both toasts pass the literal 0 as the duration. The framework constant for 0 is Toast.LENGTH_SHORT, so the display time stays the same. The literal just hides the intent, and a careless edit to 1 would quietly give a long toast. I'll swap in Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change what users see.

The same literal shows up in other listeners, such as GoogleSignInFailedListener, CartBuyClickListener, CategoryClickListener, CartAddClickListener and OrderItemClickListener. They should get the same replacement so the codebase reads consistently. While I'm in those adapter listeners, I'll drop the needless casts on list elements if the lists are typed generically, but that still needs a check. No logic changes, so a build plus a quick manual check that the toasts still appear briefly is enough.